In SitesFragment, the onItemClick handler names its parameters arg0, arg1 and arg3, so nothing says which one is the clicked view or the row id. This makes the click-to-zoom path harder to read and maintain. The wanted outcome is descriptive names with unchanged behaviour.

Today onItemClick(AdapterView<?> arg0, final View arg1, final int position, long arg3) checks for a connection and looks up the Site at position from Sites2Adapter. On the news branch it passes arg1 to zoomImageFromThumb. Only position has a real name, so a reader has to work out that arg1 is the tapped cell. I'll rename the parameters to parent, view and id, the roles AdapterView.OnItemClickListener gives them. The one body use of arg1 becomes view, and that parameter stays final because the code may still capture it. Renaming parameters does not change the method signature or the override, so nothing outside this method needs to change here.

The same cleanup runs elsewhere: the ad listener callbacks in DetailActivity, the share text builder in MainActivity, and doInBackground get descriptive names. I need to make sure no reference to an old name is left, and the compiler will catch any that is. No new test is needed. The zoom-then-open-news behaviour just has to stay as it is.